Notification taps, and several screens around the app, open activities by looking them up from a package-relative class name string. The affected targets are the scorecard, the player chat, the in-app web view and the live-streaming option picker. A typo or a renamed class in one of these strings goes unnoticed until a user taps a notification or button at runtime. I want these screens opened by a direct class reference, so the compiler catches broken targets. The extras passed to each screen must stay exactly as they are today, so behaviour for users does not change.

The notification intent builder in Utils maps a notification type to an Intent. For match types, the player chat and DM types, and the web view types, it calls screenIntent with a string such as "scorecard.ScoreBoardActivity", "chat.ChatActivity" or "WebViewActivity". The fallback branch for any other type with a non-empty url does the same. Those strings are probably resolved against the app package when the intent is built. Nothing checks them at build time, so a moved or renamed activity only fails when a notification is actually opened. Some neighbouring branches already build explicit intents, for example NotificationActivity and NewsFeedActivity. The string-based branches are the odd ones out.

I'll replace each of those screenIntent calls with Intent(context, ...::class.java) using the fully qualified class names com.norvirex.norvirex.scorecard.ScoreBoardActivity, chat.ChatActivity and WebViewActivity. The extras stay untouched: match_id and fromMatch for matches, playerId for chat, extra_url and isShowActionBar for web links. The trailing extra_notification_type is also unchanged. I'll leave the association, tournament and other branches that still use screenIntent for now. Converting them needs a check that those classes are reachable from this module.

The same string lookup appears elsewhere, so those call sites move too. MiniTopPerformerProfileFragment opens the scorecard and needs an android.content.Intent import. LiveStreamVideoListingFragmentKt has two buttons that must stay in step when opening LiveStreamingOptionSelectionActivityKt, plus a list tap that opens the scorecard. WatchHighlightFragment has its go-live button. In NewsFeedActivity, the AI highlights purchase dialog is currently created by reflective name lookup through HomeScreens, with an instanceof guard that silently returns. I'll call AiHighlightsPurchaseDialogFragment.Companion.newInstance directly instead, which also removes that silent early return.

Tests should check that each notification type produces an intent whose component is the expected class. Each intent should carry the same extras as before, including fromMatch true for match types and isShowActionBar true for web types. The else branch should still return null when url is empty, and a web intent when it is not. A compile check covers the rest.